Every model factory that uses JsonBeanUtils.convertJSONObjectToBean has to cast the result back to the class it just passed in. That cast is noise, and it hides type mistakes until runtime. The converter should return the requested type directly, so callers need no cast and the compiler checks the match.

Today convertJSONObjectToBean probably returns Object, so Child.fromJSON casts its result to Child. Across the project the same pattern repeats: Payment, Product, User, Friendship, FulfillmentItem and others all cast the result to the class they pass in. The cause is the converter's signature. It is untyped even though it already receives the target class. I plan to make the utility generic, taking a Class<T> and returning T. That is better than adding typed wrappers per model or suppressing warnings at each call site, and the class argument already carries the type. Once that holds, I drop the casts everywhere. In Child I also drop the redundant (String) cast on getString, since that method already returns a String.

Behaviour should not change. The conversion still runs the same way, and Child's birth-date handling stays as it is: a missing or null value is skipped, and a malformed date is only logged. Inside the utility there is probably one unchecked cast or a call to Class.cast. Class.cast is cleaner. Other callers in files I have not opened still need a look. A leftover cast still compiles, but it is now redundant. A caller that relied on Object may need adjusting. A test should check that converting a sample JSON object returns an instance of the requested class with its fields filled, and that Child.fromJSON still leaves birthDate unset when birth_date is absent or null.